The live-room tests stop once a viewer's text message shows up in the group chat. Two paths have no coverage. The first is the praise count the viewer sees when a custom group message announces new likes. The second is sharing a live to a WeChat friend from the room's share dialog. Either could break without any test failing. Both need end-to-end tests.

The existing room test enters the room, sends "老师好", and waits for it in the group text. It never feeds an incoming custom message back into the room. I'll extend it. I'll push a group custom message through V2TIMTestHooks into group 10008 from user "2". The payload is JSON with messageType 6 and praiseMessage 13, as UTF-8 bytes. Then I'll wait until tv_play_praise_count reads "13 个赞". That pins down both the parsing of the praise message and the text format. I'll use Backend.waitFor rather than an immediate assert because delivery is probably asynchronous.

For sharing I'll write a separate test. The share message is built from the live's cover image, so the stub store's live 8 needs a pictureUrl that actually loads. A tiny 8×8 PNG written to a temp file and referenced by file URI avoids any network. I'll enter room 1, tap iv_share_play, and wait for the dialog containing ll_live_share_friend. Then I click the friend option. The share button seems to debounce repeated taps, so I sleep a second first. Tap handling still needs a look to confirm the window. No WeChat app is installed under Robolectric, so the SDK should reject the request at its signature check. The observable end point is a "sendReq failed" entry logged under the MicroMsg.SDK.WXApiImplV10 tag, read from ShadowLog. That log line proves the request was fully built and handed to the SDK.